SuccessDialog overrides methods with short, unclear names such as d0, F, y, w and E, and reaches into fields like i and i0 instead of using the standard Fragment and DialogFragment API. Its imports point at packages (base, util, gb, rb, sb) that don't match the app's app.base and app.util layout or the Kotlin runtime types. The code is hard to read as a dialog lifecycle and probably won't compile or override correctly against the real framework. The dialog should use the standard lifecycle callbacks and accessors, matching the other dialogs in the app, with its behaviour unchanged.

Each override in the class is a framework callback, but the names make that hard to see. From what the bodies do, d0 builds and returns a Dialog, so it is onCreateDialog. F writes TITLE and MESSAGE into a Bundle, so it is onSaveInstanceState. y clears the view cache, so it is onDestroyView. w inflates R.layout.dialog_success with an inflater and container, so it is onCreateView. E resizes the window after the dialog is visible, so it is onResume. The accessors map the same way: m() gives display metrics, so it is getResources(). k() gives a Context for the inflater, so it is getContext(). The field i holds the arguments bundle, so it is getArguments(). i0 is the live Dialog, so it is getDialog(). f0(false) sits beside the dialog-level cancel flags, so it is the fragment's setCancelable(false).

The imports have the same problem. Unit, Function1 and DefaultConstructorMarker come from gb, rb and sb. These should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. BaseDialog and DialogUtils should come from app.base and app.util, the packages the sibling dialogs (ExitAppDialog, PopupImageDialog, NotFoundTelephoneLoginDialog) move to as well. I leave sb.Intrinsics as it is for now. The sibling dialogs keep it too, and replacing it needs a separate look at what Intrinsics.f actually checks.

I could keep the short names and add thin wrappers that delegate to the real callbacks, but that keeps two names for every entry point. It also risks the framework never calling the short ones. Renaming directly to the real override signatures is the only option that makes @Override meaningful. It also keeps this class consistent with the other dialogs going through the same rename.

One edit changes behaviour and needs care. The old E() did not call super; it set the flag F = true directly. That flag is probably the fragment's "super was called" marker, done by hand. I replace that assignment with super.onResume(). The framework's own bookkeeping then runs, and I don't touch an internal field, which with the real Fragment class would likely be inaccessible anyway. The rest of onResume stays the same: if getDialog() and its window are non-null, set the width to 80% of widthPixels, truncated to int, and wrap the height. onCreateDialog keeps the same 0.8 width, gravity 17, feature 1 and the non-cancelable setup at both dialog and fragment level.

The field references also need checking. The args bundle was read as this.i, and I type it as BaseBundle from getArguments(). That compiles because Bundle extends BaseBundle. The null check on args stays in place. Since getContext() can return null, the inflation in onCreateView now relies on the framework calling it only while the fragment is attached. That is the normal contract, so I don't add a guard. Other callers that still use the old short names on this class, such as code that shows the dialog, probably need the same renaming, and I still need to look for them across the project.

A test should pin down behaviour, not names. It should check that TITLE and MESSAGE written in onSaveInstanceState are read back after recreation. It should check that the dialog cannot be cancelled by the back key or an outside touch. It should check that after onResume the window width equals 80% of the display width, truncated. It should check that onDestroyView leaves the cache empty. Running the fragment through a resume should also show that super.onResume() does not trigger a "did not call through to super" failure.